The shared Android helper library has been consolidated, and the add-device-to-link screen no longer builds against it. It still imports the dialog and UI-thread helpers from an old package and uses names the library and list adapter have since renamed: showing an alert, posting to the UI thread, clearing, adding and removing adapter rows, reading the wrapped device and flagging it in range. The screen needs to compile and behave as before on the new library. Its options menu should also show its own entries, which it currently never does.

This activity shows two lists, the user's stored devices and devices found nearby, both backed by ObjectListAdapter holding ControlDeviceDiscoveredDto wrappers. Tapping a row unwraps the ControlDevice and opens AddingDeviceToLinkActivity with the link and the chosen device. onResume rebuilds the stored list from DeviceStore, skipping DeviceLink entries, and empties the nearby list. refreshDeviceList runs on the UI thread. It marks stored devices seen in range, copying needDate from the scan. It adds unseen non-link devices to the nearby list and removes nearby entries that no longer appear in devicesInRange. A permission denial on request code 100 raises a dialog. All of this goes through lib.app.android.ui.helper and the old adapter and DTO method names.

The helpers now live in common.android.app.ui.helper, and the sibling activities (SelectDeviceActivity, SelectLiteActivity, OpenContentsActivity) are moving to that package from two different older ones. On the new API the dialog call is showMessage, UI-thread posting is runOnUiThread, adapter rows go through clearItems, addItem and removeItem, the wrapped object is getItem, and the in-range flag is setNear. SelectDeviceActivity's comments already talk about isNear for the same flag. So this file only needs a mechanical rename. I keep every call site's arguments and control flow as they are, so behaviour stays the same.

I could add a local shim or keep the old package alive for this one screen. But every other screen is being moved onto the same names, and one leftover alias would split the codebase again. A direct rename also lets the compiler point out any call I miss. ListViewHelper.setListViewHeightBasedOnChildren is already what this file uses, and SelectDeviceActivity is moving to it too, so nothing changes there.

The one non-mechanical fix is onCreateOptionsMenu. Today it just returns the super result, so the screen's own entries never appear. I inflate R.menu.add_device_to_link_menu before delegating to super, so any items the base LinkActivity contributes still get added. I still need to check that the menu resource exists with the expected items, and that onOptionsItemSelected in this class handles their ids.

The edge cases match what is there now. Removal from nearbyAdapter still happens after iteration, through the collected dtoToRemove list, so calling removeItem doesn't disturb the loop over getItems. The permission dialog keeps the same message and click listener, so the user still returns to the permission flow after a denial. I should confirm that showMessage accepts the same (context, message, listener) shape and that runOnUiThread takes the activity and a Runnable. OpenContentsActivity calling showMessage with a null listener suggests it does. I also need to confirm that setNear is what the adapter's row rendering reads, so stored devices still show as reachable.

Tests should pin down the following. After onResume the stored list holds only non-link devices and the nearby list is empty. A scan that contains a stored device's serial marks that entry near, updates its needDate, and does not add it to nearby. An unknown non-link device is added to nearby, and a link device is not. A nearby entry missing from the next scan is removed. Tapping a row in either list passes the unwrapped ControlDevice as ARG_DEVICE_TARGET. A permission denial shows the error message. The options menu contains the inflated items.